RadioGroup's key handling switches on bare game-action numbers such as 1, 2, 5, 6 and 8, so a reader has to recall the MIDP mapping to see which arrow or fire key each branch handles. The cases should read as named directions and fire, with no change in behaviour.

RadioGroup's key handler turns the key into a game action with canvas2.getGameAction. UP and LEFT (1 and 2) move tempIndex back and wrap to the last option. RIGHT and DOWN (5 and 6) move it forward and wrap to 0. Either way, selectedIndex follows tempIndex. FIRE (8) dispatches code 19 to WeatherNavigator, then falls through to the default return. The numbers are correct but opaque. I'll replace them with Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. These are compile-time constants with the same values, so the switch, the fall-through and the wrap logic compile to the same code.

The same magic numbers appear in ScrollMenu's keyPressed and consumesKey, and in ListForm's key dispatch and scrolling. Those need the same substitution, including their Javadoc, and ListForm needs the Canvas import. Any file without that import still needs checking. A test should confirm that each arrow cycles options with wraparound at both ends and that fire still dispatches 19.